Opening contact info for an SMS correspondent who is not in the phone's contacts does not work today. The screen should stay open and show the sender's number as the name, as it would for any SMS address. This matters because such senders are common.

In the loader callback for id 1, an empty cursor is handled as "no matching row" before SMS mode is checked. That means an SMS address with no phone contact goes down the jid path. There the jid is parsed as a phone number. If it does not parse, the screen goes back to BipActivity and finishes. If it does parse, a ghost contact is written and nothing else is filled in. The SMS branch, which builds its entity with SmsContract.toSmsEntity from the cursor, never runs. I will make the no-row path apply only when smsContactAddress is empty. In SMS mode without a row, I will build an SmsEntity that uses the address for both fields, so the title shows the number. I prefer this to writing a ghost row because SMS addresses are not jids.

The same path probably runs with adapters and views in states it did not see before. So the id 99 refresh needs a null check on callHistoryAdapter. The item decorations on the common-groups and call-history lists should be added only if each list has none yet, since setup may run more than once. The new test starts the activity with only SMS_CONTACT_ADDRESS set to a number. It waits until appbar_primary_text reads that number, then asserts the activity is not finishing.